The money screen no longer compiles against the shared UI components. The error screen and the pagination handler have renamed their parameters. The money screen should build again and keep the same behaviour: the error state still shows the advanced-payments retry label with the primary button style and still retries on tap, and pagination still triggers one item from the end.

In the money screen, the error branch calls ErrorScreen with named arguments info and button. ErrorScreen actually declares buttonText (now a nullable TextSource) and buttonStyle, next to title, message, image and onRetry. PaginationHandler is called with buffer = 1, but its parameter is named threshold. This screen still uses the old argument names of those shared composables. The job feed, job applications and delete-account screens are being moved to the same names at the same time.

The fix is to rename the named arguments and keep every value as it is: the R.string.advanced_payments_error_button label, EmptyInfoButtonStyle.Primary, onRetryLoadContent, key = Unit and a threshold of 1. I keep named arguments rather than switching to positional ones, because ErrorScreen has many defaulted parameters and positional calls would be fragile. Any other callers of these components still need a look. A test or preview should check that the error state shows the custom label with the primary style, that tapping it calls onRetryLoadContent, and that pagination fires at the same point as before.